When the offset "Set" button is pressed in the data params controller setup, a non-numeric initial or offset value makes the mouse listener throw, and an unset group size can also make it fail. The button should do nothing in these cases and leave every property untouched, so a typo in a field cannot raise an error out of the UI event handler.

Right now `mouseDown` parses `initialValueStringProperty` and `offsetValueStringProperty` with `Float.valueOf` and passes the results to `updateProperties`. The comment above the listener already says that a null or non-numeric value throws out of the listener. I want a non-numeric value to be ignored. So I wrap both parses in a try that catches `NumberFormatException` and returns early. No property changes, because nothing is written until both values are parsed. A null value still throws, since `Float.valueOf(null)` raises `NullPointerException`, not `NumberFormatException`. I'll update the comment to say exactly that, and not claim more than the code does.

`updateProperties` loops up to `groupSize.getInt(index)`. If `groupSize` has not been set, that call fails on dereference. The simplest fix is an early return when `groupSize` is null, before the existing try. Tests should check three things: "abc" in either field leaves all element properties unchanged, an unset `groupSize` is a quiet no-op, and valid numbers still fill in `initialValue + offsetValue*i`.